The Bluetooth HTTP server service can end up in bad states during start and stop races. If the service is stopped while the server thread is still opening its listening socket, the new socket is stored anyway and keeps listening after shutdown. If the connection pool refuses a handler, the accepted client socket is never closed. And if start-up fails on an invalid service UUID, the service still thinks it is started, so a later valid start is ignored. The service should shut down cleanly and recover from a bad start.

Right now ServerThread.run calls adapter.listenUsingRfcommWithServiceRecord and assigns the result straight to serverSocket. That call can take a while. Meanwhile the stop path, which I think closes serverSocket under the static lock, may already have run and seen nothing to close. The new listening socket then outlives the service. I will open the socket into a local variable and publish it only under lock. Inside the lock I check started, and if it is false I close the socket and return. I will make serverSocket volatile so the stop path and the thread see the same value. I still need to check that the stop path sets started to false and closes the socket while holding the same lock. Otherwise the check-then-publish does not close the race.

In the accept loop, executor.execute can throw RejectedExecutionException when the ThreadPoolExecutor is shut down or its ArrayBlockingQueue is full. The exception escapes without closing the accepted BluetoothSocket. I will catch it, close the socket quietly, and rethrow. That keeps the current flow, where the exception ends the loop, and avoids guessing at a new retry policy.

In onStartCommand, the catch for an invalid UUID returns early but leaves started true, so the next start request is probably rejected as already running. I will reset started to false there.

Tests should cover three things. A stop that lands before the listen call returns must leave no open server socket. A rejected execute must close the client socket. A start with a bad UUID followed by a good one must bring the server up.